In drawDaisy, the petal-drawing loop holds a local boolean that is always false and guards a break that can never run. A comment also points at the day decrement by a hard-coded line number that no longer holds. Both confuse readers and should be cleaned up without changing what the widget draws.

Inside drawDaisy's petal loop, iterations with i < dd add myAngle to angle and continue. Every other iteration then sets a local flag to false and breaks only if that flag is true. The break can never happen, so the block is dead code and does nothing but mislead. I'm deleting it outright rather than making it a real exit condition. Nothing in the loop suggests an intended early stop, and inventing one would change the drawing. The skip-with-angle-advance logic and the code from x2 = x onward stay as they are.

The comment above setStartDay cites "the decrement at 134". Line numbers drift with every edit, so I'm rewording it to refer to the decrement "below", keeping the explanation of dd. Behaviour is unchanged. A test, if one exists, should check that the daisy renders the same petals for starts in the past, today and the future.